The app keeps several separate holders for the application context and the current activity, spread across different packages, and callers disagree about which one to use. The loading HUDs, both the large and the small spinner, should attach to whichever activity is in the foreground, read from one shared place that the rest of the app also uses.

Right now `LoadingDialogManager` gets its host from `ActivityStack.getInstance().getTopActivity()` in both `showProgress` and `showSmallProgressWithDelay`. Other classes import their own context holder from `global`, `lifecycle`, `x5` or `core`. I'm putting this into a single `core.AppContext`. It registers as an `ActivityLifecycleCallbacks`, sets `topActivity` on resume and clears it on pause when the paused activity is the current one. The manager only needs to read `getTopActivity()` from it. `getCurrentActivity()` returns the same value, so I keep the name the call sites already use. `HomePopDialogHelper`, `ThemeHelper`, the update checker and the other callers switch imports at the same time, so nothing depends on two trackers that might disagree.

One edge case: `topActivity` is null while no activity is resumed. Whether `ProgressDialogHud.create` can cope with that still needs a look. The test should show that the large and small dialogs are both owned by the resumed activity, built from their `ContextWrapper` base context. It should also show that the small one, with auto-dismiss on and a 1500 ms delay, is still showing at 1400 ms and gone at 1500 ms, while the large one stays up. For that to work, `init` probably has to run in the test application.